Detail screens that arrive with their own first rows, such as a post and its first replies, have no way to finish loading on the shared list base. They should stop the spinner and allow loading more only while fewer rows are shown than the total.

The base list activity already counts shown rows against the total, and it shows the empty view only when both total and rows are zero or less. That fits a plain paged list. A detail screen is different: its first replies come inside the detail response rather than from a page request. Such a screen needs a single call that ends the loading and sets pull-to-load-more from the real row count. I add that call to the base class next to the empty-view logic, so each detail activity does not repeat it. Its name, showAvatar, is unclear for what it does.

I count rows as the adapter's count minus the header and footer views, because the detail itself probably sits in a header. A null adapter counts as zero rows, so load more stays on whenever total is above zero. Load more turns off once rows equal or exceed total. The call does not touch the empty view, since a detail screen always has content above its list. The detail activities still need to call it after filling their adapter. A test should pin load more on when rows are fewer than total, off when rows are equal or greater, on for a null adapter with a positive total, and headers and footers left out of the count.